The recording tests cannot yet exercise local recording on the CameraPreviewView path. The shared test host only opens the view in one step, cannot feed camera frames to the GL thread, and cannot wait for events that arrive from worker threads. Tests need these so recording can be checked end to end without flakiness.

Right now `open()` calls `prepare()` and then fires `surfaceCreated` on every callback of the GL view's fake surface holder. That is one step, so a test cannot act between prepare and the surface appearing, for example to set up the view's recorder first. I'll keep `open()` as `prepare()` followed by a separate surface step that tests can also call on their own. The GL and audio threads run in real time, while Robolectric only moves the main looper when told to. So the new helpers both idle the looper and sleep the thread. Frames are fed by calling `view().onFrameAvailable(null)` n times, with 30 ms of each between calls.

For results posted back asynchronously, I want a poll over `events` that returns the first event starting with a prefix. It checks, idles 10 ms and sleeps 10 ms, at most 1000 times (about 10 s), and returns null on timeout so the test's assertion fails clearly instead of hanging. Worker threads may add to `events` while it is iterated, so I still need to check that the list is safe to read concurrently. The audio thread start race is being fixed in the view at the same time. The new test should confirm that a recording actually produces its file, and which recorder calls the job makes.